The cache tests have two methods that replay the same scenario: a track is downloaded, then requested again from the menu, and the test waits for ALREADY_IN_CACHE. One checks that no DOWNLOADING is heard. The other checks that the foreground service is stopped and that a later download of another track is still saved. Having two copies means double upkeep and a slower suite. The duplicate should go, without losing any of its checks.

The test class has aCachedTrackIsAlreadyInCache. It starts the screen, downloads the row for "594721_2", clears heard, asks again through menu 12 and waits for ALREADY_IN_CACHE. Then it asserts that DOWNLOADING was never heard. Further down, aSecondDownloadOfACachedTrackLeavesNoNotificationAndLaterDownloadsAreSaved does the same setup again. It then checks shadowOf(cache).isForegroundStopped(), requests "594721_1" and pumps until isSavedAsCached(url). Both describe one behaviour: a repeat request for a cached track starts no work, and it leaves the service free for the next download.

I plan to merge the two into the first test and rename it so the name covers the added part. The ordering matters. The DOWNLOADING check stays right after ALREADY_IN_CACHE, because it has to run before the second download, which will itself produce DOWNLOADING. Next comes the foreground-stopped check, and last the download of "594721_1" with its isSavedAsCached wait. I'll add a short javadoc saying what the test proves. The other test then gets deleted entirely, and the test sitting between them stays as it is.